The top bar and item rendering for this item screen open the wrong kind of composition group. These functions are meant to skip when their inputs are unchanged and to recompose on their own, so the group must be restartable. Otherwise the group structure is inconsistent, which risks wrong recomposition or runtime failures. The library list item has the same flaw.

In ItemContent, both showTopBar and showItem wrap the composer and open their body with startReplaceGroup. The rest of each function follows the restartable composable pattern. It computes change flags from composer2.changed (4 for changed, 2 for unchanged, ORed with the caller's bits). In showItem that check runs only when (i & 6) == 0. From those flags the function decides whether to skip. A replace group cannot carry a recompose scope, so I want these to open a restart group. The closing side of each function probably ends a restart group and registers an update scope. I still need to check that, because a start/end mismatch is the likely failure here.

The fix is to change the start call to startRestartGroup and keep the group keys -80046333 and 1831450421. Wrapping the body in another group would not fix the mismatch. LibraryListItem uses the same ItemRenderer shape and needs the same fix. A test should compose each screen, change only unrelated state, and confirm that the top bar and items skip. It should then change the nested scroll state or the item and confirm they recompose without a group-structure error.